When a user adds a new working time, the breaks they enter in its break list are saved right away, before the entry itself exists. This means they are not properly tied to the entry. If the user then cancels, the breaks are left behind anyway.

Breaks entered for an entry that is not stored yet should be kept until the entry is saved. They should be stored together with it on OK and discarded on Cancel. Editing or deleting such a break before saving should also work.

Today the break list dialog's Save handler sets each listed break's `workingtime` and calls `save()` on it unconditionally. The adapter is also built directly on the list passed to `setBreaks`, so the list is edited in place. For a new working time that has no id, this writes breaks that point at an unsaved record, and Cancel on the working time dialog cannot undo them. So in the dialog's Save handler, I store a break only when `workingTime.getId()` is non-null. Either way I clear the caller's list and refill it from the adapter, so the working time dialog ends up with the current set.

I give the adapter a copy of the list rather than the list itself, so that edits made in the break list are dropped if that dialog is cancelled. The working time dialog passes its own pending list when the working time has no id, and saves those breaks after it saves the working time. The adapter's edit and delete handlers also need guards: a break with no id should not be saved on edit or deleted from storage, only updated or removed in the list.

A test should add two breaks to a new entry, delete one, and save. The entry should then have exactly one break, and its effective time should reflect that break. Another test should add a break to a new entry and cancel, then check that no extra working time or break was stored.